The upload options bottom sheet no longer compiles against the reworked base classes and view model. Its permission observer reads an event stream and an event field that have since been renamed. It also calls an image picker launcher that it no longer gets from anywhere. The sheet should again react to CAMERA and STORAGE grants by dismissing itself and opening the camera, gallery or file picker through the host activity, so that users can upload documents again.

Today observePermissionEvents collects viewModel.events. On a PermissionsGranted event it checks event.permission.name against "CAMERA" or "STORAGE", dismisses the sheet and calls launchImagePicker. The view model now exposes its stream as eventFlow, and the granted event carries grantedPermissions instead of permission. Nothing in this class defines launchImagePicker any more. The camera, gallery and file picker launchers probably live on the host activity, which implements BaseFragment.BaseFragmentListener and offers getImagesFromFileSystemOrCameraInit. So I rename the two accesses. I add a small launchFilePicker(fromCamera, fromFile) that casts requireActivity() to that listener and passes false as the first argument. launchImagePicker(fromCamera) becomes a thin wrapper with fromFile set to false, which keeps the call sites readable.

I considered moving the launchers into the sheet itself, but the activity already owns them. Registering launchers from a dialog that dismisses itself right away is fragile, so delegating is the better fit. The hard cast fails at runtime if the host activity doesn't implement the listener. Every host of this sheet probably does, but that needs a look. The first boolean's meaning is unclear from here, so I keep it as false and don't change behaviour. A test should check that a CAMERA grant dismisses the sheet and calls the listener with fromCamera true and fromFile false, and that a STORAGE grant still leads to the picker chosen by permissionRequested.